The image picker crashes when a freshly captured photo belongs to an album whose cursor comes back empty. It also fails if the album list is used before it has been loaded. The captured image should still show first, and an unloaded album list should behave as empty rather than null.

Right now, when currentImage is set and isImageInAlbum says it belongs to currentAlbum, the code calls result.moveToFirst() and ignores the boolean it returns. It then builds a TpImage from the cursor. If the cursor is empty, for example because the media store has not indexed the new capture yet, reading columns from it probably throws. I'll use the return value of moveToFirst: read the first image only when it succeeds, otherwise treat the existing first image as null. A null first image should mean "prepend", just like a mismatch does, so the MergeCursor of currentImage.toCursor() plus result still gets built. That keeps the captured photo visible even though the album query returned nothing.

Separately, albums starts out null, so anything that touches it before the album callback fills it probably risks an NPE. I'll initialise it to an empty ArrayList. I still need to check whether ArrayList is already imported in this file. I also need to check whether other code tests albums == null and would now act differently.

Tests should pin down three cases. With an empty cursor, the result holds exactly one row, the captured image. With a cursor already starting with that image, nothing is prepended. With a different first image, the captured image is merged in front.